The camera permission handling in the ad screen screens is confusing. The request code guarding the camera permission result is called REQUEST_CODE_ADDRESS, and the local holding the permission check is called permission1. Neither has anything to do with an address or a numbered list. Rename them so the permission flow reads as a camera request and is easier to maintain, with no change in behaviour.

In verifyStoragePermissions, the camera permission is checked into a local called permission1. If it is not granted, the code calls requestPermissions with PERMISSIONS_CAMERA and the literal 100. onRequestPermissionsResult then switches on a field named REQUEST_CODE_ADDRESS, which also equals 100. The comments in both places warn that the literal and the constant must stay in step, and the one in verifyStoragePermissions names the constant as the "address" code. Nothing in this flow concerns an address, so the name misleads anyone tracing the camera result. AddADScreenActivity has a REQUEST_CODE_ADDRESS of 100 as well and needs the same rename. Other classes may still need a look.

I am keeping this to a pure rename: permission1 becomes permission, and the constant becomes REQUEST_CODE_CAMERA. The value stays 100, and the literal passed to requestPermissions stays as it is. Replacing that literal with the constant would remove the coupling the comments warn about, but I will keep the scope to names and update the comment text to the new name. Both the literal and the case still equal 100, so the result branch, including the empty grant array on cancellation, behaves exactly as before. A test only needs to confirm that a granted camera result still reaches the grant branch.